In the sound loading task, the local variable for each file found in the folder is called mediaPojo, which does not say what it holds. It should have a name that reads as a song entry, so the scan loop is easier to follow. Behaviour must not change.

The loop in SoundLoadTask lists the folder and builds a VideoItem for each file. It sets filePath to the absolute path, sets both title and thumbnailPath to the file name, and sets selected to false. It adds the item to mediaList only when filePath is non-null and ends in lower-case ".mp3". If the listing fails, the catch returns an empty list. The name mediaPojo says nothing about the fact that only mp3 songs survive the filter. The sibling files are getting the same cleanup: markerView becomes endMarker, n6 becomes fadeOutStart, and file1 becomes outputDir. I am renaming this one to songItem to match.

This is a rename of a local variable only. Every use sits inside the loop body, so nothing outside the loop needs to change. I am leaving the VideoItem type, the field assignments, the case-sensitive endsWith check and the exception handling exactly as they are. No new test is needed. Any existing check on the returned list, such as which files pass the ".mp3" filter, should still pass unchanged.